The background frame writer (the final branch of `call()` in `CategoryLoadTask`) and the class constructor are hard to read. Locals are named things like `obj`, `i`, `h`, `decodeFile2`, `createBitmap2`, `f`, `f2`, `width3`, `height3` and `str`, and nothing in them says what they hold. That makes the fit-and-center maths and the frame naming difficult to check or change with confidence. I want the constructor parameters and these locals to have names that describe their role. The explanatory comments should read against those names. Output must stay exactly the same: the same frames, the same file names, the same `fileList` entries and the same return value.

The constructor takes `(Object obj, int i)` and stores them in `owner` and `kind`. The Javadoc already says owner comes first and then kind, so the parameters can simply carry those names. The existing `this.` qualifiers keep the assignments unambiguous. In `call()`, the default branch keeps its return value in `obj`. For each image path, it decodes the image with a sample size and orients it into `decodeFile2`. It center-crops that into `h`, makes a mutable copy, and blurs the copy. It then builds `createBitmap2` at the frame size and draws the fitted source into it through `canvas2`. Finally it draws that over the blurred copy and writes the copy as a JPEG.

The fit code causes the most confusion. `f` is the width-fit scale. `f2` starts as the height-fit scale but is overwritten with `f` when the width fit does not overflow, so it really ends up as "the scale in use". `width3` and `height3` sound like dimensions, but they are the left and top offsets in frame pixels. The worked example in the comment (4000x3000 into 1280x720) is written in those same opaque names, so it has to be rewritten at the same time, or it will point at variables that no longer exist.

I am renaming only and leaving the structure alone. It is tempting to split the chosen scale out of the height scale with a ternary, or to drop the no-op `* 1.0f` and `+ 0.0f` in `postTranslate`. It is also tempting to pull the fit into a helper. Each of those is a behaviour-adjacent edit in code I cannot easily watch run. Because of that, I am keeping the dual role of the scale variable and explaining it in the comment: it first fits the height and ends as the one that is used. The square-source path through `createScaledBitmap` and the matrix path with `postTranslate` followed by `preScale` keep their exact order and arguments.

The names have to avoid collisions. A `String file` and the loop index `i` already exist in that scope, so the frame file cannot be called `file`. The frame path becomes a frame file name and a frame file instead. Dropping the suffix from `matrix2` and `paint2` means I need to check that no other `matrix` or similarly named local already lives in the enclosing branch; the outer `paint` stays as it is. Renaming the catch variable from `e2` to `e` also needs a look for any `e` already in scope around that try block.

The rest of the branch does not change. The sample-size decode, the mutable copy before the `Canvas`, the `SRC_OVER` xfermode and the `Locale.US` five-digit zero padding all stay. So does the rule that a path goes into `MultiAppManager.fileList` only after the stream closes. Related classes such as `SongDownloadTask` and `AudioListFragment` have the same kind of opaque locals and are getting the same treatment, but nothing crosses between them, so each file stands alone.

The first check is that everything compiles with no shadowing. Beyond that, a test should pin the behaviour the comments describe. A 4000x3000 source into a 1280x720 frame should be drawn at scale 0.24 with offsets 160 and 0. A 4000x1000 source should keep 0.32 with a top offset of 200. The first image should produce `frame_00001.jpg`, and `call()` should still return `Boolean.TRUE` however many frames were written.